Picking a photo from the gallery in the collage editor should work when the gallery hands back a content:// URI, which is what real galleries return. Today the editor is only exercised with a plain file URI, so this common case may fail. When the user leaves through the exit dialog and confirms, the saved image should show the photo scaled to fit the stage on a white background. Today we only know that some non-empty file gets written, not that it looks right. Users should get a collage from gallery photos, and the saved picture should match what they composed.

The collage editor tests cover two flows. In the first, the menu starts an ACTION_PICK for request code 1001, and the result comes back as Uri.fromFile pointing at the test photo. That file URI is never what a real gallery returns. A real picker answers with a content:// URI that has to be resolved through the ContentResolver, so the test passes on a path that users never take. In the second flow, the exit dialog's confirm saves the stage through CollageView.save, and the test only checks that the output file has some length. Any bytes at all would pass that check.

For the gallery case, I want the activity to handle a content URI by querying the resolver and reading the file path from the first row. Then it can reuse the same loading it already does for camera paths. In the test, I fake the resolver with a Robolectric BaseCursor registered through shadowOf(getContentResolver()).setCursor. The fake answers moveToFirst with true, returns the picked path from getString, and closes quietly. The URI I pass is a made-up content://gallery/1, so nothing can fall back to treating it as a file. I need to check that the activity's lookup only needs those cursor calls. BaseCursor probably does not support much beyond what is overridden, so a call such as getColumnIndexOrThrow may need a look, or an override in the fake. The test keeps waiting until collageView.photo is set, and the camera half stays as it is. I am renaming the test so it says "gallery media" and not "gallery URI".

For saving, a length check cannot show whether the photo was fitted to the stage. I would rather decode the JPEG and read pixels. That needs real rendering, so the class runs under GraphicsMode NATIVE. Otherwise Robolectric's legacy bitmaps would not give meaningful pixel values. The assertions expect white at the top-left corner and black at the left edge, halfway down. That holds only if the test photo is black and proportionally wider than the stage. Such a photo is letterboxed with white bands above and below, and it spans the full width in the middle. I need to confirm that photo() really produces such an image. If it does not, the helper has to change, or these points will not show fitting at all. Because JPEG is lossy, exact equality with Color.WHITE and Color.BLACK should be checked too. Flat solid areas usually survive exactly, but I should verify that. The collage view may also need to fill its background with white before drawing the photo.

Switching to native graphics can also affect the gallery test and the existing waitFor polling. Decoding now produces real bitmaps, which may change timing. The polling loop itself stays the same. I'm also dropping the comment above waitFor, along with some doc comments elsewhere that no longer earn their place.

The tests should pin down three things. A content URI from the picker ends with a loaded photo. The exit path writes an image whose corner is white and whose middle row carries the photo. After saving, the activity is finishing.